In the paint-and-crop screen, pressing Apply before anything has been painted should do nothing: there is no area to crop, so the screen should stay open. Pressing Apply must not close the activity or hand back an empty or meaningless result.

The existing test for PaintAndCropActivity fills a red frame through ChildFrame, builds the activity, paints two strokes and then checks the crop. It never covers pressing apply_btn on a blank canvas. With no strokes there is no painted region, so any crop bounds would be empty or meaningless. The apply handler probably goes ahead and finishes anyway, or fails somewhere on those degenerate bounds. I want the handler to see that nothing has been painted and return early, leaving the activity open.

This guard belongs in the activity's apply path and needs a look there. In the test, I press apply_btn right after setup, before the first stroke, and assert that isFinishing() is false. That needs the assertFalse import. After that the existing strokes and crop checks run unchanged, which also shows the early press leaves the activity usable.